ItemInfo still loads icons through SceneAssets and returns SceneAssets.placeholder.image when there is no icon. The scene asset code is being unified into one Assets class, so ItemInfo must load and fall back through it. Callers then get the same empty image that other shop code compares against.

ItemInfo implements ResourceSource. Its icon path goes through SceneAssets.loadImage(iconPath, false), or returns null when iconPath is null. Its alternate icon returns SceneAssets.placeholder.image when iconType is 0 and otherwise loads altIconPath through SceneAssets.loadImage. The scene package is consolidating onto a single Assets class. It has a cached loadImage(key, flipped) and one emptyImage, a 1×1 blank that init creates, and a missing key also resolves to that same emptyImage. ShopSlot and StoreItem compare against emptyImage, and RemoteImage returns it, so ItemInfo's fallback should be that same object. A separate placeholder image would fail the identity check in StoreItem and could confuse ShopSlot's width test.

The change is a straight retarget: swap the import and call Assets.loadImage and Assets.emptyImage. The null check on iconPath stays, because loadImage would throw a NullPointerException looking up a null key in its Hashtable otherwise. I still need to confirm that SceneAssets has no remaining users before it is deleted. A test should pin down that iconType 0 returns the exact Assets.emptyImage instance, and that a missing altIconPath also yields emptyImage and not null.